The Start screen's three embedded web views load plain http addresses, and on recent Android versions those pages are refused unless the app permits unencrypted traffic, so users see error pages instead of the social media content. The app should be allowed to load these http pages, and a test should guard that behaviour.

The test for the Start screen already checks that WebViewer1, WebViewer2 and WebViewer3 load their http tiny.cc addresses. Robolectric only records the last loaded URL, so the test passes even when a real device would block those plain-http requests. The cause lies in the app's declaration: if cleartext traffic is not allowed, Android rejects http page loads and the web views stay empty or show an error. The fix belongs in the manifest, probably by enabling usesCleartextTraffic on the application. That is not code, so the only code to touch is this test.

For the test, I could inspect the manifest file or a network security config, but the simplest thing the running activity exposes is getApplicationInfo().flags. Checking that FLAG_USES_CLEARTEXT_TRAFFIC is set there ties the test to what Android actually enforces. I need to import ApplicationInfo and assertTrue. I place the assertion right after the URL checks, with a short comment explaining why http pages need it. The existing layout-size assertions stay as they are.